Other parts of the runtime need to ask the application object a few simple things about the running mini app. Is it in front right now? Has it exited, meaning its host activity was closed or sent back? What is its id? Today there is no single place that answers these questions, so callers can't tell a foreground app from a hidden or exited one.

AppbrandApplicationImpl already keeps appInfo and lets others register a LifecycleListener with onShow and onHide callbacks. It does not keep any state of its own about whether the app is showing or has exited. I'll add two small holder objects. AppStatus is read-only from outside, and its active flag is driven only by the lifecycle. ExitState has a public setter, because whoever closes or backgrounds the host activity has to mark the exit, and that code lives elsewhere. An instance initializer registers a listener. onShow sets active and clears exited, and onHide clears active. Both flags are volatile, since readers may be on other threads. getCurrentId copies appInfo into a local once before checking it, so a concurrent null can't slip in between the check and the read.

One thing I still need to check is whether registerLifecycleListener is safe to call from an initializer, meaning its listener list must already exist before it runs. Tests should cover these cases: show then hide flips active; a re-show clears a previously set exited; and getCurrentId returns null when appInfo is absent.